Provider addresses in the provider list show the province and city twice, for example the province, then the city, then a full address that starts with the same province and city again. The list should show each address once, without the duplicated prefix, so it reads cleanly.

In getView of ProviderAdapter, the address TextView tv_provider_address is set to provider.getProvince() + provider.getCity() + provider.getAddress(). Apparently the address field of ServiceResponse already begins with the province and city, so the concatenation prints them twice. The fix is to show provider.getAddress() alone and leave a short comment noting that the address already carries its province and city. That way the next reader does not "restore" the concatenation.

Another option is to keep the concatenation and strip a matching prefix from the address. That is more fragile, and it only matters if some records lack the prefix. I'm assuming the backend always includes it, so that assumption probably deserves a check. If it doesn't, those rows lose their province and city. Any other screens that build a provider address the same way probably need the same fix, so they should be looked at. A test should show that the address text equals getAddress() exactly, with no repeated province or city.